The drawer list reads its theme colours, lap and sound counters and the premium-row flag from a settings holder that is being retired. Other screens (the laps view, the main activity, the dial view) are moving the same shared values to one common holder. If the drawer keeps reading the old one, it can show stale colours, counts or the wrong row layout whenever the values are written in the new place. The drawer should read from the same shared source as everything else. Nothing visible should change: same colours, badges, separators, highlighting and click targets.

Right now the drawer adapter takes every theme and state value from static fields on AppSettings. When a holder is created, it reads colorBackground to pick a white or black filter for the row background, colorPrimary for the header, and hideInvalidVisible to decide whether the premium badge is made visible. On every bind, it reads primaryTextColor, colorPrimary, colorLap and lastSoundId for icon tints. It reads lastTickTime and lastSoundRes for the count badges on rows 2 and 4, and hideInvalidVisible to decide whether row 5 is the premium row and whether settings sits at 6 or 5. The click listener checks the same flag. isNotVeryDark is also called on that class.

The need comes from the other files that move at the same time. MainActivity now writes StopwatchUtils.hideInvalidVisible after a purchase refresh and reads colorBackground and getDividerColor from there. LapsFragment and HSWMaterialView read their colours there too. These are plain static fields, so a reader and a writer only agree if they name the same class. If the drawer stays on AppSettings while MainActivity assigns hideInvalidVisible on StopwatchUtils, the drawer could lay out the wrong row count or show the badge wrongly. So every reference in this adapter has to point at StopwatchUtils, including the isNotVeryDark helper.

I am keeping it a straight substitution and not pulling the values into fields on the adapter or passing a theme object in. The adapter's own comment says colours are read only when a holder is created, so a theme change shows only in new holders. Caching at the adapter level would change that timing, and it is not what this task is for. Some of these names are unclear: lastSoundId is used as a colour filter for the timer icon, and lastTickTime and lastSoundRes act as counters. I leave those names and their uses alone, because renaming them here would widen the change past the drawer.

The edge cases worth keeping exactly are these. The count badges only show when the value is at least 1. A recycled holder gets its separator reset to GONE and its badge to INVISIBLE before the per-position rules run. The settingsPosition ternary gives 6 when the premium row exists and 5 otherwise, and the separator moves to the premium row in that case. The premium row uses a hard-coded colour, -23296, which does not come from the holder and stays as it is. The pager comparison, current item equal to position minus one, does not depend on this rename.

Beyond these files, I still need to search the project for any remaining AppSettings references: preference loaders, the timer fragment, widgets or services that assign colorLap, lastTickTime, lastSoundRes or the theme flags. If any writer is missed, the drawer and the dial would silently show default values. I also need to confirm that StopwatchUtils declares every field and method used here, with the same types and initial values, so the defaults before any load are unchanged.

A test should pin down the drawer rendering under a fixed set of values written through StopwatchUtils. Set lastTickTime to 0 and then to 1, and check row 2's badge visibility and text. Do the same for lastSoundRes on row 4. Toggle hideInvalidVisible and check that the settings row's primary tint lands on position 6 versus 5, that the separator stays on position 5 either way, and that tapping position 5 opens the premium screen only when the flag is set. A compile check that no AppSettings symbol remains also catches any missed reference.